In ToggleClickListener, the calls that show a toast or snackbar pass raw integer resource IDs to getString. Nobody can tell which message the user will see. The numbers also break without warning whenever the resource table is regenerated. The messages should come from named string resources, so the code stays readable and keeps pointing at the right text. The same cleanup is needed across the other listeners and items.

Right now ToggleClickListener calls activity.getString(2131886538) when the settings page can't be started. It uses 2131886419 in three places: the snackbar after a successful start, and the long toasts in two battery-intent catch blocks. These literals only work as long as the generated R values never shift, and a reader can't see what message they mean. I'll replace them with the names they stand for, R.string.msg_settings_page_not_found and R.string.permission_find_app_hint, and import com.obvania.buttonmaster.R, because this class lives in app.action, not in the app package. Behaviour should stay the same: the same strings, the same showToast, showSnackbar and showLongToast calls, and the same started/catch branching.

I'm doing this by resource name rather than by adding local constants, since the R fields are what the build keeps in sync. The sibling classes, such as ButtonItem, LockScreenDeferredTask, ClickRouter and PermissionRequesterClickListener, get the same treatment. I still need to confirm that each name exists in the string resources and matches the old ID. A simple check is to trigger each branch and confirm the expected text appears. A full build will also catch any missing name.